Several places in the codebase carry casts that do nothing: a value cast to the type it already has, or an int expression cast back to int. They clutter the code and set off lint warnings. Drop them without changing behaviour, so the code reads cleaner and the warnings go quiet.

In this web-view client, where the login and bind-phone path builds a OneKeyLoginCommon, the code casts `activity` to Activity twice, once in the login branch and once when a phone binding is required. The `instanceof ActivitesDetailsActivity` check that follows suggests `activity` is probably already typed as an Activity. If so, the cast is a no-op that only adds noise and draws redundant-cast warnings. I still need to check the field's declared type and the OneKeyLoginCommon constructors before dropping it, because if `activity` were declared more broadly, or an overload took a different parameter type, the call could fail to compile or pick a different constructor.

The same cleanup runs in other files: an `(int)` around an int division in LifeBannerView, and a `(Context)` on `mContext` in a Glide call. Each should compile to identical bytecode. Nothing here needs a new test. A successful compile, and existing behaviour staying unchanged, is what pins it down.